The Stripe presenter factory still builds and returns a StripePresenter, but the presenter it should produce is now StripePaymentPresenter. The factory's provide() needs to create and return that presenter so the Stripe payment screen gets the right presenter wired up.

Right now provide() calls get() on every provider in order: view, key, payment config, billing service, domain service, config, analytics, app, resources, core, error policy and main ref. It passes all twelve into a new StripePresenter and returns it. The presenter this factory should hand out is StripePaymentPresenter, so the return type and the constructor call both need to name that class. The argument order stays as it is, which assumes StripePaymentPresenter's constructor takes the same twelve parameters in the same order. I need to confirm that before relying on it. The Javadoc about the weakly held DrawerView still applies and stays unchanged.

Other places probably still refer to StripePresenter. That includes any injector and the component that consumes provide(). Those need a look and should be updated together. A test should check that provide() returns a StripePaymentPresenter built from the provided values, and that each get() runs exactly once.